The empty pay module, used when no pay platform is set up, has to spell out a long run of empty activity lifecycle methods that do nothing. Each module that ignores the lifecycle carries the same noise. Lifecycle handling should be optional, so modules implement only what they use.

EmptyPayFunSDK extends PayFunSDKModule. Besides an empty setPayCallback, it overrides onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy, onWindowFocusChanged, onNewIntent and onActivityResult, all with empty bodies. The only reason to write them is that the base type probably requires them. I would rather give these hooks no-op defaults in one shared place, as the billing strategies now do by moving their shared caching into a common base. Then this class can drop all ten overrides and its Intent and Bundle imports. It is left with setPayCallback and whatever else it already had. Keeping the empty overrides would work but repeats the same code in every module. Adding a separate adapter class would add a type where the base itself is the natural home for the defaults.

Subclasses that really override these hooks keep their behaviour. I still need to check that every other PayFunSDKModule subclass compiles, and that whatever dispatches the host activity's lifecycle to modules still calls these methods. A test should pin down two things: EmptyPayFunSDK can still be created, and each lifecycle call made on it, including onActivityResult with a null Intent, returns quietly without throwing.